The pull-to-refresh header's hint text keeps its default color, so on screens with a black background it is hard or impossible to read. Screens with a dark background need a way to show that text in white, while other screens stay as they are. The header should also work with the refresh layout and state callbacks that now live in the shared common widget package.

HeadView is a FrameLayout that inflates its own layout, finds iv_main, tv_tishi and ll_main, takes the AnimationDrawable from the image's background, and adds the inflated view. It implements RefreshIndicator, and its callbacks such as onComlete receive a HybRefreshLayout that it resolves without an import. The refresh layout and its callback interface, RefreshStateCallback, now sit in cn.velrenex.common.ui.widget.refresh, next to a FootView that already implements it. So I switch HeadView to that interface and import HybRefreshLayout from the common package. I still need to check that every remaining callback (onBegin, onPull and onRelease with their fraction argument, onRefreshing, onComlete) matches the interface exactly. Any place that still refers to the old RefreshIndicator type also needs a look.

For the dark screens I add a plain boolean isBlack with a setter, and set tv_tishi to Color.WHITE in the same method that inflates the view. That keeps the color choice in one spot and avoids a theme attribute or a separate header class just for one text color. The catch is timing. The color is read only when that inflating method runs, so the flag has to be set before then, and I document that in a comment. I should confirm when that method is called: if it runs from the constructor, a setter called afterwards would do nothing. A test should check that tv_tishi is white when the flag is set in time and keeps its layout color when it is not.